After I photograph a card's front with this phone's camera and open it to edit (crop or turn), the edit screen shows nothing and its buttons stay disabled. This happens because the picture is not in the image loader's disk cache yet. The editor should show the phone's own copy of the photo in that case so the user can still edit it.

Right now showImageView reads the image only from ImageLoader's disk cache, keyed by mEditPhotoPath. It decodes that file, and if the bitmap is null it returns quietly, which leaves the buttons disabled. A front just taken on this phone is shown elsewhere from the SD card and has probably never passed through the loader, so the cache file doesn't exist and the editor goes blank. ActivityCardPicture.savePhoto already falls back to the local file. I'll use the same rule here instead of inventing a second way to find the picture. When the cache file is missing, I pick the local file by mIndex: card.pic for 0, card.picb for 1, otherwise the attachment's aid. I get it through UploadPictureTool.getPicFile or getAttachmentFile, and swap it in only if that returns non-null.

If neither file decodes, the existing quiet return still applies. The javadoc needs to describe the fallback. A test should take a front with the camera on a hand-typed card and check it reaches the server. That needs a mounted external storage in the test setup so the local copy exists.